The tunnel store method that returns the default tunnel is named listTunnelNames, yet it returns a single tunnel config, not names. Callers get misled. A separate getDefaultTunnel wrapper exists only to patch over this. The store should expose one clearly named default-tunnel lookup.

Today TunnelStore declares listTunnelNames() returning TunnelConfig?. Its doc comment already says it gives the default tunnel: primary first, then lowest position, leaving out the global config. TunnelRepository implements it with a DAO query. An extension function TunnelRepository.getDefaultTunnel() just forwards to listTunnelNames(), so two names describe the same thing. currentProfile() delegates to the misnamed method too. I rename the interface method itself rather than keep the extension, since the extension only works on TunnelRepository and leaves the wrong name on the interface. Behaviour does not change.

Renaming touches every implementer and caller. That covers the repository override and currentProfile's default body. It also covers ShortcutIntentHandler's fallback when there is no tunnelName extra or no tunnel matches it. The extension must go, or the new member will shadow it. The storage test then calls getDefaultTunnel() and still expects the primary tunnel, work, back. Other callers of the old name still need a search.